The support center article screen asks the dependency container for a shared state view model through viewModel(), but no module provides one. Resolving it at runtime fails, so the screen cannot open. The shared view model should be resolvable in the root scope next to the error state view model.

Today this module-initializer block registers only ErrorStateViewModel as a Factory in the root scope, using the companion's root scope qualifier. SupportCenterArticleFragment also asks for a SharedViewModel, and nothing registers that type, so the lookup has no definition to use. The fix goes in this same block. I reuse the same root qualifier and Factory kind, so the shared holder lives exactly where the fragment's other view model lives. It is indexed on the config through indexPrimaryType with a FactoryInstanceFactory, and I do not add it to HashCombiner.registerFactory. That keeps the existing registration call for ErrorStateViewModel unchanged.

The definition also needs a new branch in DefinitionFactory, numbered 41. It checks its two arguments the way the other branches do and returns an empty SharedViewModel. The holder carries no state of its own, so there is nothing to build. I still need to check that no other branch already uses 41. A test should start the module, resolve SharedViewModel from the root scope, and check that it succeeds. Because the kind is Factory, it should also check that each lookup returns a new instance. Resolving ErrorStateViewModel should still work as before.